The tools strip adapter no longer fits the rest of the app. Its view holder base, item model and colour helper have moved on, so it does not build. Its click hook is also out of step with every other list adapter. It is called clickListener, and it hands back the view holder along with the item, while the camera, grid and language lists expose onItemClick and pass only the tapped item. I want the tools adapter to build again and to offer the same onItemClick hook, so screens wire every list the same way.

Today ToolsAdapter still follows the older contracts. It imports ContextColors from compat. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, and setItem takes a non-null Any. It reads the icon and title through t.icon() and t.title(). On a tap it calls clickListener?.onMenuClick(this@ToolViewHolder, t). The sibling adapters I am updating alongside point the other way. ImageTextAdapter and MenuAdapter now return BaseViewHolder from onCreateViewHolder, and their setItem overrides take Any?. ContextColors is an alias of androidx ContextCompat, and the new list adapters name their hook onItemClick and hand it just the item. So ToolsAdapter has to match those signatures. AdjustItem's icon and title also need to be read as properties, which is probably how the item class now exposes them.

For the click hook I rename the property to onItemClick and keep the ToolsMenuHandler type. I call it with invoke(t), which means ToolsMenuHandler has to be a function type that takes an AdjustItem. I still need to check its declaration and every caller that set clickListener or implemented onMenuClick. The tap handler passes the holder as well as the item to onMenuClick, so passing only the item loses nothing only if no caller uses the holder. I could have swapped this adapter onto the new ListAdapter base the camera lists use. That would throw away the DiffListAdapter, AdjustDiffCallback and the bind-time selectedPosition highlight, so I keep the structure and only align the contract.

The null case stays as it was. The hook is read at tap time through a safe call, so a row tapped before a screen sets onItemClick does nothing. The highlight is still worked out from adapterPosition == selectedPosition when the row is bound. A test should check three things: tapping a row calls onItemClick exactly once with that row's AdjustItem, a tap with no hook set does not crash, and bound rows show the item's icon and title.